The use-case factories in co.renmetor.usecase, including the one for ShouldShowEmergencyLocationSettingUseCaseImpl, are typed against rf.Button2 and rf.PresenceFactory, whose names are unclear and say nothing about their role. They should present themselves as ordinary Dagger factories that take Dagger providers, so they fit the component wiring and read plainly. Construction behaviour, the static entry points and the per-call lookup must stay as they are.

Today ShouldShowEmergencyLocationSettingUseCaseImpl_Factory implements Button2 and keeps one PresenceFactory<LoginUtil>. The constructor and the static create take that same type, and newInstance builds the use case straight from a LoginUtil. The class comment says the LoginUtil is fetched on every get() and never cached. The trouble is the typing. Button2 and PresenceFactory play the parts of factory and provider, but their names hide that. So any Dagger wiring or caller has to deal in these unclear types instead of the standard ones. I will switch the interface to dagger.internal.Factory and the source type to dagger.internal.Provider. I could add adapters around the rf types, but that would keep the confusing names and put an extra layer on every binding. Swapping the types directly keeps each class the same shape and changes only its signatures. I will also reword the newInstance comment so it speaks of a Provider.

This class is not alone. The same rename has to be applied to the sibling factories: carrier number dialog, full-screen notifications, and the helpdesk, Salesforce and documents integration factories, among others. Anything that calls create with a PresenceFactory needs a look. I should also confirm that the Dagger version in use provides dagger.internal.Provider. A test should check that create accepts a Provider, that get() asks it for LoginUtil on each call and returns a new use case each time, and that newInstance still works without any provider.